Removing a favorite from the home dashboard does not remove it. When a device, rule or controller id matches a cached favorite of the active gateway, the dashboard payload is rebuilt from every cached item, including the one being removed, so the same list is sent back. Separately, gateway firmware and pin-code events can arrive after the home screen's view has been detached, and the presenter then calls methods on a null view and crashes. Favorites removal should actually drop the matching item, and these events should be handled quietly when no view is attached.

In removeZoneFavorites, the presenter checks with anyMatch whether any cached GatewayInfo in the action-sets observable is the same favorite as deviceId, and then runs forEachItem over all of them, calling addDashboardItem for each. Nothing filters out the matched item, so the payload it sends holds the full original set and the removal has no effect. The fix is to apply isSameFavorite inside the loop and add only the items that do not match. I keep the anyMatch guard so nothing is sent when the id is unknown. The doc comment currently says "every cached item is added", so I update it to say every other cached item. Because the comparison uses only the identifier, a rule and a device that share an id would both be dropped. That follows from the existing isSameFavorite and its documented behavior, so I leave it alone. The existing view null check before sendDashboardData stays as it is.

The event handlers have the same lifecycle problem. processGatewayFirmwareEvent calls view.setFirmwareUpdateAvailable and related methods without checking that view is attached. Since the whole switch only touches the view, an early return when view is null is simplest. In the pin-code handler I can't return early, because the PIN_PROTECTION branch also updates state through pinCodeManager.setPinProtection and DeviceCacheManager.setRoomName, and those must still run with no view. So I guard only the two view calls, showPinCodeChanged and setPinCodeEnabled, and leave the state updates unconditional.

Tests should pin down a few cases. With a cache of several favorites, one of them matching the id, the sent payload should contain all the others and not the match. With no match, nothing should be sent. Firmware and pin events with a null view should not throw. With a null view, a pin protection event should still update setPinProtection and the room name.